In the add-member picker, scrolling to the end of a searched list loads the next page of all contacts, not of the search. The same happens on the contacts and conversations lists. Later pages should keep to the active search. Separately, nameless contacts land in unpredictable places when the list is sorted. They should always sort after the named ones.

Today `loadmore()` calls `callAPIGetListContact(false, "")`. It keeps the current offset but drops the search text, so the next page comes from the unfiltered list and gets appended to filtered results. The presenter never keeps the text it was asked for. I'll store it in a field whenever `isRefresh` is true and pass that field back on load-more. I only store it on refresh because the load-more call passes the stored text back in anyway, and refresh is what starts a new list. The contact and conversation presenters have the same flaw, so they get the same fix with their own `key` field.

The comparator returns 1 whenever either name is null. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be positive, and the sort result is then ill-defined. Comparing the two null flags with `Boolean.compare` puts nulls last, and two nulls compare equal. The activity's comparator has the same flaw and needs the same change. Tests should check that page two of a search stays inside it and that nameless contacts end up at the tail.